This HTTP helper class has misspelled method names. The public shutdown method is spelled "destoyHttp", so anyone calling it has to copy the typo. The private GET and POST helpers are also misspelled, and one starts with a capital letter, unlike Java method naming. The public method should be called destroyHttp, and the internal helpers should have correct, conventional names. Behaviour must not change; only the names should be cleaned up.

Three names are wrong. doHttpGetRequestRsponse is the private helper that builds an HttpGet from the trimmed URL and returns the raw HttpResponse. Both doHttpGetRequest and isValidUrl call it. HttpPostRequest is the private POST helper used by doHttpPostRequest, and its capitalised first letter makes it read like a type. destoyHttp is public and shuts down the connection manager of the shared static client. I plan to rename these to doHttpGetRequestResponse, httpPostRequest and destroyHttp. Every call site inside the class gets updated in the same edit, and none of the method bodies change.

I am doing a plain rename and not keeping the old spelling as a deprecated alias. The two helpers are private, so every caller is inside this class. For the public method, an alias would keep the typo in the API. The risk is outside code that still calls destoyHttp, which would stop compiling. I still need to search the project for such callers, and I expect there are few or none. If the class is published as a library for others, a short-lived deprecated forwarder would be a reasonable fallback. For an internal class, a clean break is simpler.

Because the logic is unchanged, tests only need to confirm that the renamed methods do the same work as before. isValidUrl should still return false when there is no response or the status code is 404. doHttpPostRequest should still return the decoded entity body. After destroyHttp runs, the shared client is shut down, which affects every instance, so a test should call it last or use its own setup.